The thumbnail helper's calls to BitmapFactory.decodeStream pass the padding argument as a null cast to Rect (null as Rect?). This forces an extra import and adds noise that the Kotlin compiler does not need. Please simplify these decode calls to pass a plain null so the code reads cleanly and the unused import can go. Decoding behaviour must not change.

LandscapeThumbnailHelper decodes images in three places: the zip-entry decode into options2, the bounds-only pass on the marked BufferedInputStream, and the full decode from streamProvider.openStream(). Each passes the outPadding argument as null as Rect?. The cast was probably written to pick an overload, but the only three-argument decodeStream takes InputStream, Rect and BitmapFactory.Options. The other overload has one argument, so a bare null already resolves. The cast is the only reason android.graphics.Rect is imported here. Dropping it from all three calls lets the import go.

I am keeping the change this narrow on purpose. Options2, the mark(1048576) and reopen logic, the OutOfMemoryError handlers, and the close calls all stay as they are. That includes the recycle in the catch that runs on a still-null bitmap; I am not touching it here. Before removing the import I need to check that nothing else in the file refers to Rect. A compile check is enough to confirm the overload still resolves. Existing thumbnail tests, if there are any, should still produce the same bitmap dimensions and sampling.